The completable operators in package wg, including the lifecycle-callback operator e_2, are written against opaque types such as ng.a_2, ng.b_2, pg.c_2, rg.f_2 and rg.a_2. They do not plug into standard RxJava 2 code: a caller cannot pass a CompletableSource, a Consumer or an Action, and cannot subscribe with a normal CompletableObserver. The names also make the callback ordering hard to review. These classes should be expressed directly in RxJava 2's public Completable API, keeping every current ordering and error-routing behaviour exactly as it is.

Today e_2 extends ng.a_2 and holds a source of type ng.c_2, two rg.f_2 consumers (onSubscribe and onError) and four rg.a_2 actions (onComplete, onAfterTerminate, onFinally, onDispose). Its entry point is i(ng.b_2), which wraps the observer in the inner a_2 and calls the source's a method. Inside a_2 the single-letter methods fill the observer and disposable roles: e disposes, b completes, a errors and c subscribes. Fatal-error checks go through qg.a_2.a, undeliverable errors through jh.a_2.b, and sg.c_2 supplies a DISPOSED marker and a validate helper called s. What these short names mean is unclear, but from how they are used they line up one to one with Completable, CompletableObserver, CompletableSource, Disposable, Consumer, Action, Exceptions.throwIfFatal, RxJavaPlugins.onError, DisposableHelper and EmptyDisposable.

So the need is mechanical. I retype the fields and constructor to the RxJava interfaces, override subscribeActual as a protected method in place of i, and subscribe through CompletableSource.subscribe. Every callback call becomes run or accept, and every downstream call becomes onSubscribe, onComplete or onError. I could add a thin layer that adapts the old interfaces to RxJava, but that keeps the unclear names in place. Going straight to the RxJava types is simpler, and the sibling operators in wg (a_2, b_2, c_2, d_2 and others) are moving the same way, so the package ends up consistent.

There is one non-mechanical point. Disposable requires isDisposed, and the inner a_2 has nothing like it today. The siblings b_2 and c_2 had to cast to pg.e_2 to ask a(), which suggests pg.c_2 only exposed dispose. I plan to delegate isDisposed to the stored upstream b. Downstream only gets a reference to this wrapper after validate succeeds and b is assigned. In the failed-onSubscribe path downstream gets EmptyDisposable.INSTANCE instead, so isDisposed cannot reach a null b from downstream.

The semantics have to stay byte-for-byte equivalent, and I want to keep them in mind while rewriting. If onSubscribe throws, the upstream disposable is disposed and b is set to DISPOSED. Downstream then sees EmptyDisposable followed by the error. After that, onComplete is ignored and onError goes straight to RxJavaPlugins.onError. On completion, onComplete and onAfterTerminate run first. If either throws, downstream gets that error, there is no completion, and onFinally does not run. Otherwise downstream completes and onFinally runs afterwards, with any failure sent to the plugin. On error, if onError throws, onAfterTerminate is skipped and a CompositeException of the original error and the new one goes downstream. onFinally still runs. Dispose runs onDispose and sends any exception to the plugin, but still disposes upstream.

The sibling classes change alongside, and the operator classes in wg are rewritten together to use RxJava's Completable API directly. a_2's callback wrapper, b_2's action source, c_2's callable source and d_2's scheduler hop all move to the same types, and d_2 now schedules with scheduleDirect and DisposableHelper.replace. Other call sites that construct these operators or call i or a directly will need a look, since they now pass RxJava types and subscribe through the public API. The CompositeException import already points at io.reactivex.exceptions, so that stays.

Tests should pin the orderings above using TestObserver and RxJavaPlugins.setErrorHandler. They need to cover four things:
- A throwing onSubscribe yields one onSubscribe plus one onError downstream, a later upstream error reaches the plugin handler, and a later upstream completion is ignored.
- A throwing onComplete produces an error and no onFinally call.
- A throwing onError produces a CompositeException with onFinally still invoked.
- Disposing with a throwing onDispose still disposes upstream, and isDisposed on the wrapper reflects upstream.